The operas list in OperasFragment misbehaves in three ways. When data is loaded again, the same items show up twice. When rows are recycled while scrolling, an image that finishes loading late can be drawn into a row that now shows a different opera. Leaving the screen while the popup is open leaves that popup on screen. The list should show each item once, each row should show its own image, and the popup should go away with the view.

When the list response arrives, the code appends getLiveMaterialList() to operaLists and then notifies myAdapter. Nothing empties the list first, so any reload, such as coming back to the fragment or fetching again, stacks a second copy of the same entries. Clearing operaLists right before addAll, inside the existing non-empty check, fixes this. A null or empty response still leaves the current items alone, which keeps the behaviour that comment describes.

For images, the adapter starts a Glide load into an anonymous SimpleTarget. In onResourceReady it works out the aspect ratio and then sets the bitmap on the row's ImageView. If the row has been rebound in the meantime, the stale callback still writes to it. Cancelling the old request would mean keeping a reference to each target. Tagging the view with its bean is simpler: I set the tag under the R.id.operas_imag key and drop any result whose tag no longer matches the bean. The comparison is by identity, which works because each bind tags the view with the same bean object it compares against. In onDestroyView I dismiss mPopupWindow if it is showing, before unbinding, so the popup does not outlive its view. Tests should check that a second load gives the same item count as the first, and that a late image never lands on a rebound row.